Each call that starts the test backend for the app brings up a fresh server on a new free port and repoints the app's host property at it. The app's networking layer keeps the first base URL it reads, so from the second test or start command on in the same JVM the app still talks to the first server, which may already be stopped or hold leftover state. There should be one backend per JVM that the app keeps reaching across tests, and each start should put its data back to the seed.

Today `start` reads `/backend-seed.json` into a `Store`, builds the server around that final store, sets the store's base URL and returns it. `startForApp` calls `start(0)` every time, so each call gets a new port, and then sets `HOST_PROPERTY` to that URL. `stop` always calls `http.stop(0)`. As the surrounding notes put it, the app's NetworkController keeps the first base URL it reads, so changing the port under it cannot work. The second server is never reached, and stopping the first one leaves the app with nothing to talk to.

I would rather keep the port fixed from the app's side than change how the app reads its host, and a hard-coded port invites clashes. So `startForApp` becomes synchronized and keeps one static server, started lazily on the first call. Later calls reset it in place instead of starting a new one. Resetting means loading the seed again into a fresh `Store`, giving it the base URL, and swapping it in. That requires `store` to become a non-final volatile field, and `start` can use the same reset path, building the server with a null store and calling `reset` before any route is served. Request handling has to read the current store through `store()` and not a captured value. I need to check that this accessor returns the field, so a reset swaps data under the next request. A request already in flight simply finishes against the old store.

`stop` must not shut down the shared instance, since a test tearing down would break the next one in the same class loader. Servers from a plain `start` still stop normally. "One per class loader" follows from the static field. Two things still need a look: whether anything else in the server holds per-run state that a reset should also clear, such as the `received` counter or the log consumer, and whether existing callers of `startForApp` pair it with `stop` and assume a clean port.

A test should pin down several things. Two consecutive `startForApp` calls return the same instance with the same `url()`, and `HOST_PROPERTY` matches it. Data changed through an endpoint is back to the seed after the second call. Calling `stop` on the shared server leaves it answering requests. A server from `start(0)` still stops, and a missing seed on the classpath still fails with the existing IOException message.